When a screen of the app sends a Cronto operation through the Server, such as operation 188 (generaMensaje1, activation-key message generation), and the bank answers successfully, the screen gets no proper reply. Only failures and the syncY operation seem to reach the screen's processNetworkResponse with a real ServerResponse, so the activation flow stalls on a success it never hears about. Every operation that falls through to the general case should hand the screen the bank's status, message code, text and payload, whether it succeeded or failed. A test should cover this.

In Server's response handling, once the special cases are checked (the last being status 0 on syncY), the general case builds a ServerResponseImpl from the response's status, message code, message text and payload. It does this only when messageError is not empty. The comment beside the syncY branch states that rule outright. The syncY branch is where messageError is assigned, from a freshly built SyncY's error code. For an ordinary operation like 188 that comes back with status 0, messageError is probably empty. In that case serverResponse is never built, and the calling controller probably gets nothing, or a null, instead of the bank's reply.

The guard ties a general fallback to a value that only matters to the syncY path. I could try setting messageError correctly for every operation, but nothing suggests the fallback needs it. The fallback copies everything it needs straight from the response. So I will drop the condition and let the final else always build the response. Failed operations that already produced one keep doing so, because the fields copied are the same. The syncY comment also has to lose its sentence about the guard, since that sentence will no longer be true.

On the edge cases: the syncY branch still sets messageError before replacing the SyncY, and it still calls isCrontoOk. The earlier branches I leave alone. The error case, a wrong activation key producing "CRON0001|Clave de activacion incorrecta", is already covered by wrongActivationKeyIsRefusedWithTheBanksMessage. That test should keep passing. I still need to check what else reads messageError later in the method, and whether any caller relied on getting no reply for a successful general operation.

The test should send operation 188 the way a screen does. That means calling Server.invokeNetworkOperation with CrontoConstants.GeneraMensaje1 and a ParametersTO that carries operacion, numeroCelular, numeroTarjeta and claveActivacion. The caller is a BaseViewControllerImpl whose processNetworkResponse records the reply, and it is attached to the host activity and registered on InitCronto. Server also needs its network operations table set, with an empty Hashtable, before the call. The reply arrives asynchronously, so the test polls up to 400 times with 50 ms sleeps and idles the main looper each round. It then asserts that the screen received a response whose status is 0. A null reply would make the test fail with a NullPointerException on getStatus() before that assertion runs, which is the failure I want it to catch.